When menu_config modules are parsed into Ticketmaster, Experience or SelroDor subclasses, those modules lose their api_params, because only plain modules keep them. Every module, of whatever class, should carry its api_params so that screens built from the stored network configuration get the right parameters.

Right now each menu_config entry is first parsed with gson as a plain SFModule so its module name can be read. If api_params is present as a JSON object, setApiParams is called on that plain module. The subclass branches then parse the same JSON again into a new object and add that object to modules. So setApiParams only ever reaches the plain module, and only in the final else branch. For the subclasses, api_params is dropped.

Rather than repeating the api_params check inside every branch, I'll copy module.getApiParams() onto whatever object was last added to modules, once, after the if/else. That works because every branch adds exactly one element to modules. When api_params is missing or not an object, the value copied is whatever the plain parse left. For the plain branch the element is the module itself, so the copy has no effect there. The comment also needs rewording. The splash screen's parsing loop has the same pattern and needs the same line. A test should check that the subclasses and their api_params both survive being stored and read back.